The string-to-number parsing extensions (parseIntRadix, parseLongRadix) lean on a custom RadixUtil helper for radix validation and digit lookup. The standard platform already offers equivalent behavior, so the parsing should use the platform's radix bounds and digit conversion. That removes an extra dependency and keeps the parsing consistent with what callers of the standard library expect.

Right now both parseIntRadix and parseLongRadix start by calling RadixUtil.checkRadix(radix). Inside the digit loop they call RadixUtil.digitOf(char, radix) and return null when it gives a negative value. The JVM provides the same two pieces. The radix range is Character.MIN_RADIX..Character.MAX_RADIX, and Character.digit returns -1 for a character that is not a valid digit. So I replace the guard with require(radix in Character.MIN_RADIX..Character.MAX_RADIX) and the lookup with Character.digit. The existing digit < 0 check still works unchanged. I need to check what checkRadix threw and what digitOf accepted. require throws IllegalArgumentException, and if checkRadix used a different exception, callers or tests that catch it will break. Character.digit also accepts Unicode digits and fullwidth letters. If digitOf was ASCII-only, inputs like Arabic-Indic digits would now parse instead of returning null. That is a behavior change I should confirm is acceptable.

Other usages of RadixUtil probably exist elsewhere and need the same treatment before the helper can be deleted. Tests should pin down several cases. Radix 1 and 37 must throw, while radix 2 and 36 must work. Mixed-case letters must parse in radix 36. An invalid character must return null. Int and Long overflow boundaries must still return null.